The `openDescriptor` helper in `ContentResolverUtils` takes its access-mode argument as a parameter called `str`, and its doc comment refers to it the same way. Readers can't tell what the string means without reading the body. The parameter should carry a descriptive name so the signature and doc explain themselves.

Right now `openDescriptor` takes a `ContentResolver`, a `Uri`, a `String str` and a `CancellationSignal`, and hands all of them straight to `contentResolver.openFileDescriptor`. The string is the open mode, but nothing in the signature says so. The Javadoc's "in mode str" reads awkwardly and hides the meaning. The same kind of cleanup is happening elsewhere, such as `identifier` in `AccountIdentifier` and `data`/`key`/`uiMode` in `CacheKeyFactory`. So I'll rename this parameter to `mode` to match how `openFileDescriptor` uses it.

This is purely a name change. The method's public name, parameter order, types, the `FileNotFoundException` declaration and the delegation all stay as they are, so callers need no edits. Java callers can't bind to parameter names anyway. The doc comment has to change with it, so it reads "in mode mode". There's no behaviour to test beyond the current delegation. Compiling is the real check.